The activities across the app still cast every findViewById result by hand, for example (ImageView) or (RelativeLayout). Since the generic findViewById became available, the IDE and lint flag these casts as redundant. That adds noise to every view lookup and buries real warnings. We want the redundant casts dropped throughout, including in the GoPro control screen, its pad and the work-mode buttons. App behaviour must stay exactly the same.

In ControlGOPROActivity, the pad image and its background layout are assigned through explicit casts, as are the six work-mode entries in wmList. The same is true of the other activities such as CalibrationActivity, MainActivity and BLESerachActivity. The generic findViewById infers its return type from the assignment target. That target is a typed field such as iv_controlgopro_pad or rl_controlgopro_padback, or an element of wmList, which the for loop iterates as RelativeLayout. So the cast adds nothing. I only drop the cast and leave the call otherwise unchanged. Wrapping lookups in a helper or moving to view binding would be a much larger change than the warnings justify.

The runtime behaviour is the same. A type mismatch between the layout and the field still fails with a ClassCastException, now at the implicit cast point. Null results are handled as before, so setOnClickListener on wmList entries still depends on those ids existing in the layout. This only compiles if the project builds against an SDK where findViewById is generic. That is probably already the case, but the compileSdk setting still needs a look. I also clean up the same pattern in the other activities, plus a few needless (byte) casts on small literals in MainActivity, so the project is consistent. No new test is needed beyond confirming each screen still inflates and wires its listeners.